When a new book is opened in the already-open text viewer, its reading time should start from zero, kept by the same component that records reading time everywhere else. The player helper should also be found with the other playback code. Otherwise the reported time per book may be wrong.

Where the viewer takes a new incoming intent (the method holding `data`), it calls `handleSourceIntent()`, resets the ad freeze time through `WatchAdFreezeTimer.resetFreezeTime()`, and then resets reading time through `ReadTimerHolder.getInstance().reset()`. I want the reset to go through `ReadTimeRecorder.reset()` instead, a static entry point. That way this path clears the same reading-time state that the rest of reading-time tracking probably uses, rather than reaching into a separate holder singleton. I keep the call at the same spot, after the source intent is handled and before the extras such as `KEY_DISABLE_EXIT_READ_COMMEND` and `need_to_jump_next` are read, so the ordering does not change. `PlayerHelper` now lives in the `playback` package, so the import from `textpage` has to follow it.

Other users of `ReadTimerHolder` and of the old `PlayerHelper` location still need a look, and may need the same switch. A test should open one book, read for a while, then deliver a new intent for a second book. It should check that the recorded reading time for the second book starts at zero, and that the values read from the extras still behave as before.